Some local names in the live history screen are unclear. The counters behind the slapshot statistics header are called slapCount1, slapCount2 and slapCount3, so a reader cannot tell which power band each one counts. A redundant alias of the current user also sits in the row code. Readers keep having to trace the logic to follow it. The wanted outcome is names that say what each value means, with the behaviour of the screen left exactly as it is.

In the header setup, each shot's powerScore is compared against high and then mid, and anything at least 1 falls into a third bucket. The results go to stats2View.setCount in that order. The comment already calls the bands green, yellow and the lowest one, so I'll name the counters greenCount, yellowCount and redCount. "Red" for the lowest band is probably the colour the stats view uses, but I still need to check ShotStatistics2View before I fix that name. I'm not reordering anything. The if/else-if chain stays as it is, so shots at 0 or below still go uncounted and a shot at or above high is counted only as green. The arguments keep their positions in setCount.

Higher up, eventUser is just an alias of currentUser and is used only to read playerCategory. I'll read playerCategory straight from currentUser. It's the same object, so null handling doesn't change. This matches the cleanup going on elsewhere: sorteObjects becomes sortedObjects in the leaderboard and followers adapters, and object and aUser become user in the friends adapter. Those renames touch public fields, so every reference has to be updated together. Since the meaning shouldn't change, a test should check that shots scoring exactly high, exactly mid, 1 and 0 land in the green, yellow and red bands and in no band, and that setCount receives them in that order.